Screens that open ContainerActivity, DecryptActivity or VideoPlayActivity, or that look up the sync task helper, do it with hand-typed string keys: "className", "title", "path", "destPath", "Bundle", "Mid", "courseware_guid", "synctask_service" and others. Each key is copied across many fragments, and a typo or a rename on the receiving side breaks navigation or playback silently, with no compile error. The keys should be defined once, next to the activity or helper that reads them, and every caller should refer to that single definition. The values must stay the same, so current behaviour does not change.

In this fragment, onCreate gets the SyncTaskHelper with getActivity().getSystemService("synctask_service"). onItemClick builds a ContainerActivity intent using the raw keys "title" and "className". When a downloaded video is opened, the code builds a DecryptActivity intent carrying "className", "path" and "destPath". It also adds a nested Bundle under "Bundle" that holds the player's arguments: "title", "classId", "courseId", "cwareId", "Mid" and "courseware_guid". DownloadHistoryFragment, MyCoursesFragment, CourseDetailsFragment, NoticeDetailFragment, PersonalFragment, LoginFragment and MainFragment repeat the same literals. The odd capitalisation of "Mid" and "Bundle" is exactly the kind of thing someone mistypes.

The receivers own these keys, so the constants belong on them. SyncTaskHelper gets SYNCTASK_SERVICE. ContainerActivity gets TITLE, CLASS_NAME, BUNDLE_EXTRA_1, SHOW_TITLE_BAR and SHOW_HOME_BUTTON. DecryptActivity gets CLASSNAME, PATH, DESTPATH and BUNDLE. VideoPlayActivity gets TITLE, CLASSID, COURSEID, CWAREID, MID and COURSEWARE_GUID. I could put everything in one shared keys class, but NoticeWebFragment.WEBURL already shows the convention of the receiver publishing its own key. Keeping each constant next to its getStringExtra or getIntExtra reader also means the reading code should switch to the same constants. That reading code still needs a look, and the context that serves the "synctask_service" lookup should use SyncTaskHelper.SYNCTASK_SERVICE too.

Each constant must hold exactly the old literal, including case. That matters for "Mid", "Bundle" and "courseware_guid", and also for "showHomeBtn", which sits behind a constant named SHOW_HOME_BUTTON. Any mismatch would quietly drop an extra and the receiver would fall back to a default. I also keep the player arguments inside the nested bundle under DecryptActivity.BUNDLE. DecryptActivity probably forwards that bundle to the class named by CLASSNAME, so it should not be flattened. The destPath construction, the midId == -1 branch and the Handler-backed ContentObserver are left as they are.

A simple test compares each new constant with its previous literal value. A stronger test launches the course list item click and the downloaded-video path, captures the started intent, and checks that the receiver reads the title, class name, path, destPath and nested ids back through the same constants. It should cover midId of -1 as well as a positive value.